Composable lambdas passed through the `a_2` wrapper fail with a cast error as soon as Compose calls a block that takes three or four arguments. They should run at whatever arity the block really has, so screens built on these wrappers draw instead of crashing.

Today `Block` implements `Function2`, `Function3` and `Function4` at once and forwards to the wrapped `block`. `ComposableLambdaImpl` calls its block through an `as` to the function type of that arity, and Kotlin's checked cast works out an arity for the object. For a plain object it probably takes the first `FunctionN` interface it matches, which is `Function2`. So a cast to a three- or four-argument function type rejects `Block`. I can't change the library's cast, and call sites in the app that do the same cast can move to an unchecked one. The wrapper itself has to report the right arity, though.

So `Block` will extend `kotlin.jvm.internal.Lambda` and pass the real arity to its constructor. If `block` is a `FunctionBase`, I take its `getArity()`. Otherwise I fall back to the first match among `Function2`, then `Function3`, and otherwise 4. That fallback has the same first-match ambiguity for a plain object that implements several interfaces, but it covers the ordinary cases. A test should run a three- and a four-argument block through `a_2` and check that each is invoked without a cast error, and that two-argument blocks still work.